GameFinishScreen no longer compiles. The project moved ConfirmCallback into the callbacks package, moved BaseFragment into ui.fragment, and renamed the host activity's screen-opening method. The finish dialog still uses the old names, so the build breaks. It needs to follow the new layout and keep its behaviour.

GameFinishScreen imports ConfirmCallback from callback and BaseFragment from fragment. In its click handler it calls getHostActivity().openScreen("FirstAuthActivity") to open the authorisation screen. Neighbouring classes are being moved to callbacks.ConfirmCallback and ui.fragment.BaseFragment. Elsewhere, host activities now open screens through navigateTo, for example PackListAdapter's call for "GameScreen_Fragment". So this file refers to names that no longer match. I will fix only the two import paths and the one method call, with the same screen name string. I will not add wrappers or aliases under the old names, because the other callers are switching outright.

The click order stays the same. newScanButton.performClick() still runs first, then the navigation. The comment still holds: this depends on setNewScanButton having set a listener. I should check that the host activity's navigateTo accepts "FirstAuthActivity" as a target. A compile of the module, plus a manual tap on that button, should confirm the callback fires and the authorisation screen opens.